The global sprite colour tint is kept in static fields on Sprite named scaleX, scaleY and scaleZ. Those names suggest geometric scaling rather than red, green and blue tint levels, which misleads anyone reading the drawing code. The fields should have names that say they are colour channels, with rendering unchanged.

Today the game loop copies colorTint.red, green and blue into Sprite.scaleX, scaleY and scaleZ each frame, and the session reset sets all three to 0.75f. Several draw methods read them and add per-sprite offsets. CliffSprite adds 0.5, 0.5 and 0.6, sets red or green to 0.9 when the sum is over 1.0, and clamps blue to 1.0. The values are right; only the names are misleading, so this is a straight rename to tintRed, tintGreen and tintBlue.

I am not adding accessors or a colour object. A rename keeps the arithmetic identical and the change mechanical. Every reader has to change in the same step or the build breaks: GameSession, GameLoop, RunnerSprite, TreeSprite, ForestBackground, ParallaxLayer and CliffSprite. Comments that mention "scale" should be reworded. The odd 0.9 cap in CliffSprite stays untouched. A rendering check should show the same colours as before; for example, at the default 0.75 the cliff colour is still 0.9, 0.9, 1.0.